When the waiting-for-a-taxi screen is destroyed (for example on a rotation, or when it is closed), its countdown clock and its pulsing map rings keep running afterwards. Their scheduled work goes on for as long as the order wait would last, and they keep updating a screen that is gone. Destroying the screen should stop both the countdown and every ring, whether it is already pulsing or still waiting to start.

Today onDestroy in WaitForAnswerActivity only calls super.onDestroy() and mapView.onDestroy() and cancels mTimerTask. The countdown timer2, the pending outerRunnable, middleRunnable and innerRunnable posted on handle, handle1 and handle2, and every AnimatorSet started in the pulse method all survive destruction. The rings are meant to pulse for a long time, so an AnimatorSet started just before destroy keeps changing a Circle's radius, and a runnable still queued starts new pulses after the screen is gone. I'll cancel timer2, remove the three callbacks from their handlers, and keep each AnimatorSet in a list named pulses as it starts so I can cancel them all in onDestroy. I could instead hold one field per ring, but a ring can start a fresh set on each pulse, so a list covers all of them without working out which one is current. The list grows with each pulse. That looks acceptable to me, since cancelling an animator that has already ended does nothing.

WaitYiDiAnswerActivity needs the same fix with its ripple runnables and a ripples list. Its empty submit onFailure should also post the network-failure dialog message. A shared test helper should build the activity, destroy it, advance the main looper and check that the wait_time text and the ring's radius no longer change.